The test that checks the visitor's unsupported-call reports builds its expected values by cutting each call expression back out of a single combined string. That is hard to read and breaks as soon as a call's text has a space before its first parenthesis. Expectations should be stated plainly.

In visitorReportsUnsupportedCallsWithResolvedReceiverOnly, each expected entry is one string such as "exit java.lang.System System.exit(0)". The loop recovers the call text by finding the first '(' and then the last space before it, so it only works while the call itself has no space ahead of its first parenthesis. It works today because the spaces in "Arrays.binarySearch(b, (byte) 1)" all come after the first '('. A call written as "foo ()" would be cut in the wrong place, and the expected text would be silently wrong. The substring arithmetic also hides what is actually being asserted.

I'll make each entry a pair: the report prefix (method name and resolved receiver type) and the literal call text. The expected string then becomes prefix, start offset and end offset joined by spaces, with start taken from source.indexOf on the call text. The expected values come out the same for the current three calls, so the assertion against call(fixture, null, "visit", "src/Calls.java") stays as it is. Nothing outside this test needs to change.